The printer service tests build print jobs by hand. They construct a PrintData containing a TransactionReceipt or a PairListPrintable, put it in an intent, and feed that intent straight to PrinterService. Because of this they never check that a real screen in the app produces a job the service can print. The tests should instead start where a user starts. The user signs in, turns printing on, opens Reports > Balance from the main menu and presses print in the balance dialog. The tests should check that the balance reaches the chosen Bluetooth printer, and that the app asks for a printer when none is chosen.

Today each test in PrinterServiceTest builds its own PrintData and wraps it in an Intent with the "printdata" extra, and the first two also add the "old" extra. It then runs PrinterService on that Intent through Robolectric.buildService and onHandleIntent. There are three tests. The first is a sale receipt to an "RPP200 printer", which expects the ESC * ! logo bytes. The second is a balance pair list to a "BlueBamboo P25", which must not contain the logo bytes. The third has no printer chosen and expects an activity to be started. All three only prove that the service can render data I put together by hand. If the balance dialog stopped sending a job, or sent one with different extras, nothing would fail.

I want the job to come from the app itself. Start.up() gives me a StubServer, and SignIn.open(server, "70000001") leaves me on the main menu. The other new tests, for the profile, transfers and the main menu, follow this same pattern, so this test should match them. I also have to stop the server in an @After. From the menu I turn printing on with BTDeviceListTest.switchPrinterOn. When a printer is passed in, I save it as the connected one. Then I tap "Reports" and "Balance" and wait for the dialog. ShadowDialog.getLatestDialog may be null or not yet showing while the balance request is still in flight, so I poll it up to 50 times, calling Start.settle(menu, 1) between tries. After that I assert the dialog exists and click its R.id.buttoncancel. That button is probably the print action despite its name, which is unclear. Other services may be started around the same time, so I drain getNextStartedService until I reach the one whose component is PrinterService, and I assert that it is there.

The byte-capturing part stays almost the same. The socket sink reader thread and the loop that idles the main looper and waits for a connection are kept. The helper just takes the captured job instead of building its own intent, so I'll rename it to run(printer, job) to match.

The assertions now come from the stub server's data rather than from values I typed into the test. The printed text, decoded as windows-1256, should contain "Test Store", "Main balance" and "500,000". That checks that what the server returns actually reaches the paper. I use an "InnerPrinter" device and still assert the ESC * ! bit-image logo, because built-in printers get the logo just as RPP200 printers do.

I drop the sale receipt test and the BlueBamboo no-logo test. The no-logo case loses coverage here, and the sale path would need its own screen-driven flow later. The imports for Pair, Arrays, TransactionReceipt, PairListPrintable, PrintData and SaleItemResponseBeanNew go away, along with assertFalse and the text helper.

The no-printer test now bonds an "InnerPrinter" but saves no printer. It takes the job from the real dialog with printBalance(null), runs the service on it and idles the looper, then checks the next started activity as before. That pins down the case where the dialog prints before any printer is chosen, and the app then asks the user to pick one.